The video-class test opens the playback screen by calling the click handler on a control inside the "端午活动 09:00" row directly. A user instead taps the session's text. The test should tap the way a user does, so it fails if that tap stops opening PlayBackVideoPlayAct.

Right now the test finds the row with rowOf, looks up control_layout inside it and calls performClick. That calls the listener directly and skips touch dispatch entirely. It does not check hit testing or the RecyclerView's own touch handling. It also does not check whether the visible text actually sits over something that leads to the player. So the test can pass even when a real tap on the row does nothing.

I would rather send a real tap through the list. I locate the view holding the session text with row, take its drawing rect, and map that rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through records.dispatchTouchEvent. This only works if the row is already laid out, and runner.settle() before it should probably take care of that. The view also has to be a descendant of the RecyclerView, or the offset call fails. Both events use time 0, so there is no gap that could read as a long press. The existing settle, follow and assertShown("PlayBackVideoPlayAct") steps stay as they are, and they still pin the outcome.